Several places in the GUI builder ask for a component's default constraints by passing the bare number 1 as the layout kind, and then cast the result to grid constraints. Nothing at the call site says that 1 means "grid layout". A reader cannot tell which layout is meant, and if the numbering of layout kinds ever changes, these calls would quietly ask for the wrong constraints type and fail at the cast. The callers should state plainly that they want grid-layout defaults, using the container's named layout identifier. Behaviour should stay exactly the same.

Today `WidgetUtils.getComponentDefaultConstraints` is called with a component key and the literal 1 in many places in the component transfer helper. One call handles a non-clone import. Another builds the constraints for a component placed after `addColsRows`. Two create a wrapping "panel". Two more build the constraints for the existing element and the imported one inside a new panel. Every one of them casts the result straight to `WGridConstraints`. The work pane's `initView` does the same for the root panel's key. The literal only works because 1 happens to be the grid layout's value. Each call site depends on that unstated link.

`WContainer` already defines `LAYOUT_GRID`, so I will pass that constant at each of these call sites instead of 1. That keeps every call behaving exactly as it does now, as long as `LAYOUT_GRID` really equals 1. I need to check that before switching, because if it has some other value this becomes a behaviour change and not a clarity fix. I will not add a grid-specific convenience method or change the signature of `getComponentDefaultConstraints`. Either would spread the change into `WidgetUtils` and its other callers. The named constant is the smallest step that makes the intent readable, and it also ties each call to the `WGridConstraints` cast that follows it.

All the touched call sites must switch together, including the one in `GBWorkPane.initView`. Otherwise a stray literal is left behind and keeps the confusion alive. I will also search the project for other calls to `getComponentDefaultConstraints` that pass a numeric literal, since those probably have the same problem. Anything that passes a different layout kind should stay as it is unless it is also a bare number. `ComponentTransferHelper` needs access to `WContainer`. It already uses that type for `parContainer` and `parc`, so the import is likely in place already. `GBWorkPane` may need a new import.

There are edge cases in the code around these calls. The clone-mode branch still clones the existing constraints and does not ask for defaults, so it is unaffected. The values later set through `setGridx`, `setGridy`, `setGridwidth` and `setGridheight` override whatever defaults come back, so only the fields left untouched depend on the default object. The panel key "panel" stays a string literal. Changing that is a separate matter.

For tests, the goal is to pin down that nothing changes in behaviour. A test can check that `getComponentDefaultConstraints` with `WContainer.LAYOUT_GRID` returns a `WGridConstraints`, both for a plain component key and for "panel". Transfer scenarios should also run without errors: a non-clone import, placement after adding columns and rows, and wrapping two elements in a new panel. Each should give the same grid positions and spans as before.